In GridViewModel, the fallback that loads default instruments stores the whole HTTP response in a variable named `body` and then calls `body.body()`. That reads like a mistake and confuses anyone maintaining it. The response variable should get a name that matches what it holds, with behaviour left exactly as it is.

When the local database has no grid items, the code calls the v2 ToolService's `defaultInstruments()` and waits for the result with `blockingGet()`. It keeps that Retrofit-style response in a variable called `body`. It then extracts the payload with `body.body()` and checks `body.isSuccessful`. The name suggests the payload, but the variable is really the response envelope, so the line `val defaults = body.body()` reads as if it unwraps something twice. Renaming it to `response` makes the success check and the payload access clear.

This is a local rename only. The condition stays the same: success, a non-null `defaults`, and `defaultKeys` that is not empty. The 1-based index assignment is untouched. The variable is local to this `fromCallable` block, so no other code refers to it. Existing tests for the default-grid path should pass unchanged, and no new test is needed.